The presenters for radio album detail and the other contracts cast their `view` field to the contract's `View2` interface on every callback, such as `dismissLoading`, `showDetail`, `showToast` and `setRefreshing`. This is noisy, and a mismatched view fails only at runtime. Each presenter should call its contract's view methods directly, with the compiler checking the view type, and with no change in behaviour.

Right now `RadioAlbumPresenter` extends `RadioDetailContract.Presenter` but sees `view` only as some general type. So each callback in the detail load and the subscribe toggle is written as `((View2) view).something(...)`, and the class imports `RadioDetailContract.View2` just for that cast. The same pattern repeats in the follow, hotwords, subscribed-column and subscribed-album presenters. If a wrong view were ever attached, the cast would fail inside an HTTP callback, not at compile time. I want to drop the casts rather than add type checks in every presenter. The cleanest route is probably to have each contract's `Presenter` bind `view` to its own view interface, in the contract or base presenter code that still needs a look. Then `view.showDetail(album)` compiles as it stands.

The handlers must do exactly what they do today. `onFinish` dismisses loading. `onSuccess` stores `album`, or shows "订阅成功"/"取消订阅成功" depending on `flag` and then calls `setRefreshing(flag)`. `view` is also passed to `HttpCallback`/`HttpCallbackCompat`, so their constructors must still accept the narrower type. A compile of every presenter, plus a check that the existing view tests still receive the same calls, covers it.